The constant holding the form id (18) in the claim service has a misleading name. It suggests a polling request, but it actually identifies the claim submission form. The name should say what the value is, so readers don't confuse it with polling logic.

In ClaimService, the request body that submits a claim puts "form_id" with the value of POLLING_BODY_FORM_ID, which is 18. It sits next to input_values holding the "Suministro" account number and the "Email". Nothing in that body is about polling. The value is the id of the claim form, so the current name probably comes from an idea about how the request is sent, not from what the number means. Renaming it to CLAIM_FORM_ID makes it match CLAIM_JOB_ID beside it and tells the reader what the 18 refers to.

This is a pure rename. The value stays 18, and the JSON key stays "form_id", so the request sent to the server does not change. The constant is private, so only the declaration and its single use in building the body need updating. No test behaviour changes. A test that checks the body's form_id equals 18 would keep passing unchanged.